The high-score game never shows real scores. The table of best heights is filled from a placeholder that always gives a score of 0 and an empty name. Players cannot see what they or other profiles reached. The high-score mode needs real saved scores with profile names, the best ones first, so it is worth playing to beat them.

Right now AbductionCore declares its own nested TopScore class, and topScores holds those. getScore always returns 0 and getName returns an empty char array, so nothing real can reach the drawing code. The cause is simply that there is no stored score type. I'll give the database layer a real value type in the db package, holding the name as a char array the way the game draws it beside the height, plus an int score. Then I'll point topScores at it and delete the nested placeholder. Keeping the same getScore and getName accessors means the rendering code probably needs no edits, though I should check every use of TopScore.

DbAdaptor gains a way to insert a score and to read the ten best, joined to profile names, best first. GameType saves the result code of a type-2 game when it is positive. The array length follows the row count, so fewer than ten scores, or none at all, must still draw cleanly. A test should check the ordering, the limit of ten, and the empty table.